When publishing a wish fails, the user often sees nothing. A network or request error does nothing at all, and a server response with any code other than success or the sensitive-word rejection is ignored. Users should see a short message with the error details so failures are noticed and can be reported.

Right now, in WishReleasePresenter, the release callback's onError body is empty, so a failed request vanishes without trace. handleResult checks the success code and 1002, which shows the long toast about illegal sensitive words, and then falls through with no branch for anything else. Any other server code therefore leaves the user staring at the form with no idea whether the wish was posted.

I'll show a short toast in onError that includes the error string. I'll also add a final else in handleResult that shows the code plus releaseBean.getMsg(), so the server's own explanation reaches the user. I prefer a catch-all branch over enumerating more codes, because I can't know them all here, and the 1002 message stays as it is. It's worth confirming that view.getContext() is still valid when these callbacks fire. A test should fake an unknown code and an onError call and check that each shows a toast.